The edition labels come out in mixed case, for example "Evaluation", "Discover+" and "EDF Avancee". The column export lists editions in capitals, so our labels do not match the names in the export. Every edition's label should be the full name in upper case, matching how the column export presents editions, so that the two can be compared and shown side by side.

Each constant in Edition carries two strings. One is the code, the value a licence file holds in its licence type field. The other is a label that getLabel returns. Today the labels are title case ("Evaluation", "Discover+", "DAC Viewer"), and only DAC is already in capitals. The column export gives edition names in capitals, so any code that compares against or shows the export's names sees a mismatch. I could upper-case the label at the point of use, or make getLabel return an upper-cased value. Fixing the literals is simpler: the label then reads exactly as the export does, and getLabel stays a plain accessor. I'll add a doc comment on getLabel saying the label is in capitals to match the export, so nobody reverts it later. The codes do not change, so parsing licence files is unaffected. Spaces and the "+" stay: "EDF STANDARD", "DISCOVER+". "EVAL" keeps its longer label "EVALUATION".

Callers that display getLabel, or that match on the old mixed-case text, probably need a look and may need updating, and existing tests asserting old labels will need new expectations. A test should check getLabel for a few constants, especially EVAL, DISCOVERPLUS, EDFAVANCEE and DACVIEWER, and should check that every label equals its own upper-cased form. It should also confirm the codes are unchanged.